Screens built on the pull-to-refresh base fragment have no shared way to begin a refresh round or to stop the spinner when their data comes in. Each screen has to handle the spinner on its own, and it tends to get stuck or never appear. Screens need one common way to start a round, show the spinner, and clear it when loading finishes.

Right now PullToRefreshFragmentV3 wires the SwipeRefreshLayout to itself as the refresh listener and gives subclasses an open adjustRefreshOffset hook. Nothing in the base class turns the spinner on or off, so each subclass probably touches swipeRefreshLayout directly or leaves the spinner spinning. I'll expose a public initPullToRefresh that delegates to setupPullToRefresh, so callers outside the class can trigger setup. I'll also add finishRefresh to clear isRefreshing, and a refreshTracker whose reset starts a round by setting isRefreshing to true.

I'm making RefreshTracker an inner class instead of adding another plain method because it reads the fragment's swipeRefreshLayout and gives a natural place to put round state later. Every access goes through the nullable swipeRefreshLayout, so calling reset or finishRefresh before the view exists, or after it is gone, does nothing. Subclasses that handle the spinner themselves still need a look so they can move to these calls. A test should check that reset shows the spinner, that finishRefresh hides it, and that neither call crashes when the layout is null.